The start-up tests only check that the splash screen hands off to MainActivity. Nothing checks that the web module's routes are actually reachable once the app starts, so a broken route registration would go unnoticed until someone navigated there at runtime. A test should catch this.

StartTest already runs under Robolectric. It builds the splash screen, reads the next started intent, asserts it targets MainActivity, and sets that activity up. That proves the launch path works. It says nothing about whether ARouter knows the routes the app depends on. Those routes are probably generated at build time and loaded when ARouter is initialised during application start. So a missing processor, a dropped module dependency, or a skipped init would still pass every existing test.

I want a second test in the same class. It asks ARouter for "/web/CommonWebViewFragment" and asserts that the returned object is a CommonWebViewFragment. A fragment route fits well here because navigation() hands back the instance directly, with no intent to inspect. If the route is unknown, navigation probably returns null. The instanceof check then fails cleanly instead of throwing. The test relies on whatever the test application does to initialise ARouter, and I still need to confirm that this happens under Robolectric. It needs the assertTrue import, plus the ARouter and CommonWebViewFragment imports.